The simple declaration block in the counter package imports its generic collection types and StringHelper from older helper packages. The other CSS classes are moving to a shared set of these types, and this file has to follow so that everything agrees on one IGenericList, List and StringHelper.

Right now this class takes IGenericEnumerator, IGenericList and List from core.api.shared.Collections.Generic. It also takes StringHelper from core.api.shared.ms.System. Its neighbours in the CSS code are being pointed at a single location for each helper. Enumerator and List will come from presentation.Collections.Generic. IGenericList comes from c.a.pd.internal.ms.System.Collections.Generic, and StringHelper from c.a.s.ms.System. If this file stays on the old packages, a list handed between it and those classes would probably be of a different type and no longer fit. So I only change the imports here and leave the class body alone. I keep IDeclarationBlock, TextBuilder, TypedDictionary, Item and Token as they are.

IGenericList now sits in a different package from List and the enumerator. That looks odd, but the sibling files do the same, so I follow them. I still need to check three things in the new packages: they expose the members this class calls, List still implements that IGenericList, and StringHelper keeps the same method names. A compile of the module, plus the existing tests that serialize a declaration block, should confirm that its text output has not changed.